When the phone is rotated or the main screen is otherwise recreated, the channel lists in the tabs do not reappear. The restored tabs come back without the rows they showed before. After recreation, each tab should show the same list it showed before, including tabs that had not been opened yet, so users do not lose what they were looking at.

The test helper start() builds LauncherActivity and then keeps only the MainActivity returned by AppTestSupport.startNext(...).get(). Because the controller is thrown away, a test cannot recreate the activity, and the rotation case is never checked. The bug is probably that the tab fragments the system restores are not reconnected to the data or adapter that MainActivity sets up when it starts fresh. If so, the restored fragments keep their views but never get their rows. The exact cause still needs a look in the activity and fragment code. Fixing that is the main work, and it happens outside this test.

In the test, I keep the ActivityController in a field so I can call controller.recreate() and reassign activity from it. After the existing checks, I save rows(0) first. After recreation I wait until tab 0 shows the same rows again. Then I switch to tab 1 and wait for its expected single row, "Daily Headlines, Shared by cleo, Online, fav". That covers a tab first opened only after recreation, not just the one that was visible.